The old time-off entry edit screen, EditPTOEntryFragment, has fallen behind the rest of the app. It points at helpers, dialogs, callbacks and events under names and packages that no longer exist, so it no longer builds against the current code and cannot be used at all. Nothing in the app navigates to it today, but it should still work when hosted with an entry id in its arguments. It should load a classic time-off entry, show its code and start time, and save a member's typed note without changing the entry's hours.

Right now the fragment is written against an older surface of its collaborators. It imports TimeClockHelper from app.config, PtoFormFragment from a bare pto package, and PtoCodeDialogCallback from app.timeclock. It overrides onRefresh from BaseView. It reacts to TimeEntryEvent cases named HideEmptyStateEvent, HideProgressEvent, ShowProgressEvent, CloseEvent and OnSaveEvent. The view model it pairs with still emits HideProgressEvent, and it builds OnChangesCancelEvent with change, so both sides lag the current event names. The cause is not a logic error in the screen. Its call sites and names have drifted from the code they depend on.

I want to keep the fragment's behaviour and only rebind every reference to what exists now. TimeClockHelper moves to app.timeclock and PtoFormFragment to app.timeoff5. The callback type there is PTOCodeDialogCallBack. I import it under the existing PtoCodeDialogCallback name as an alias so the lambda's type annotation stays readable, and I read managePTOs instead of managePtos. The BaseView hook is onDataBack, which still calls reloadCompanyData(false). TimeRangePickerDialog takes showSeconds and isTimesheetRounding instead of isTimeOff and roundTime. Its entry point is showTimeRange, not showTimePicker. DeleteConfirmDialog's colour argument is positiveColorRes, and the overlap dialog removes a row with removeEntry. I could instead add compatibility shims on those classes under the old names. That would keep two vocabularies alive for a screen nothing navigates to, so adapting the caller is the smaller and more honest change. Whether showSeconds = true matches what isTimeOff = true used to mean still needs a look at the dialog itself.

The event handling moves to ShowContent, HideLoading, ShowLoading, Close and OnSave. The when has no catch-all today. TimeEntryEvent probably carries cases this screen never handles, so I add an empty else branch rather than enumerating cases that don't concern it. After a save, the shared view model has no refresh any more, so when hosted under a NavHostFragment I call loadConflicts(true), which looks like its reload path. viewModelFactory is a lateinit that nothing assigns, so it needs @Inject, or the first viewModel access would throw.

A few edge cases need care. The conflicts dialog view is inflated from a layout, and I make the btnContinue lookup null-safe so a layout without that button does not crash. errorDialog stays nullable, and the removal event is still ignored until the overlap list has opened once. The save snackbar anchors to binding.dialogOffsetLine, so FormLayoutBinding needs that accessor. It should return the divider view. The toolbar binding also gains getCancelButton alongside getTxtCancel.

Beyond this file, EditTimeOffViewModel has to agree on the same event names. It also needs real types for its disposables and a typed companyPTOs list so timeOffCodes can take it without a cast. The repository reads become getCompanySettings() and getTimeOption() calls.

The test should host the fragment directly on BottomNavigationActivity with bundleOf("id" to the entry id), because no navigation reaches it. It seeds a "Vacation" code and a classic entry of 08:00:00 hours, then waits until both "Vacation" and "08:00" appear. It types a note into inputField and clicks submitButton. It then asserts that the backend entry's memberNote is the typed text and that hours is still "08:00:00". That pins both that the screen loads and saves, and that a note-only edit leaves the time untouched.